The order list adapter computes its countdown and status from timestamps, but the variables have names like newDate, startTime1, endTime1, services and services2. These names say nothing about what the values mean, which makes the start/ongoing/finished branching hard to check. The variables should get descriptive names consistent with the other activity adapters, with behaviour left exactly as it is.

In MyOrderAdapter the row binding reads the current time, the start time and the end time from the item. It subtracts to get the time left before start (services) and the time elapsed since end (services2). A positive services starts the countdown. If both are zero or negative the row shows "举办中..". A positive services2 shows the finished stamp and "已结束". The logic is fine. The names are the problem: "services" reads like a business term, and the trailing 1s on the start and end variables carry no meaning. ActivityFragmentAdapter and ActClubDetailsAdapter use the same pattern with their own opaque names (mm, jj). I'll rename across all three to one vocabulary: nowDate, startTime, endTime, untilStart and sinceEnd.

This is a pure rename, so the comparisons must stay exactly as they are. That means strict > 0 for the countdown and <= 0 on both differences for the ongoing state. The equality boundary therefore stays "ongoing". The visibility resets for recycled rows stay as well. The worked example in the comment should use the new names but keep the same numbers: start 1000 and now 400 give untilStart 600; now 1200 and end 1100 give sinceEnd 100. A test that feeds times before start, between start and end, at each boundary, and after end should give the same view states as today.